When a participant is selected, the view is handed the participant's status rendered as text where it expects something to show for that person. Users see a raw status value instead of who they picked. The selection should carry the contact's readable name, or an empty string when there is none.

In the selected-user subscription, the presenter calls view.showSelectedUser with the participants, the selected user's id, a value named firstName, and a fourth value. firstName is really the linked user's seq, and only when the user exists and its state equals 1; otherwise it is null. That name is unclear, but it is not what I am fixing. The fourth value is Objects.toString(selectedUser.getStatus(), null). That is a status code, or null, and it cannot serve as a label.

I plan to pass TextFormatUtils.getContactName(selectedUser, "") instead. That is probably the same name formatting used elsewhere, so the label would match other screens. The "" default probably means the view gets an empty string rather than null when no name can be formed. I still need to check whether any view code relied on the old status string, or on null there. A test should pin that the selected user's formatted name reaches showSelectedUser. It should also cover a contact with no name, and keep the existing seq-or-null behaviour of the third argument.